The DAO layer refers to its persistence library through short, unclear names: the base DAO class, the column property type, the DAO config type, the SQL-building helpers and the identity-scope calls. This makes the code hard to read and review. It also stops it from building against the library's public API, whose names differ. The DAO for the `DVD_USER` table should use the library's real type and method names, and so should the session, the master and the other library callers in the app. Query and loading behaviour should stay as it is.

Today `DvdUserDao` extends `a_2<DvdUser, Long>`. Its column descriptors in `Properties` are all of a type called `i`. Both constructors take a `b.a.a.c.a_2` config. The deep select is built with `d_2.a(...)` for the column lists and `d_2.b(...)` for the primary-key WHERE clause. The deep list loader calls `identityScope.b()`, then `a(count)`, then `c()` on the way out. None of these names say what they are. One hint is the comment in the loader, which says every `b()` is matched by a `c()`. That reads like a lock and an unlock.

The cause is simply that the code names library types and methods through labels that do not match the library's public API. The fix is to name them as the library does. The base class becomes `AbstractDao`, the descriptors become `Property`, and the config becomes `de.greenrobot.dao.internal.DaoConfig`. The column and key helpers become `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The identity-scope calls become `lock()`, `reserveRoom(count)` and `unlock()`. I'm mapping `a(count)` to `reserveRoom` because it takes the row count right after locking. That mapping is probably right, but I want to confirm it against the library before trusting it. I keep the constructors' config type fully qualified, as the parameter was before, rather than adding another import.

I could add thin local wrappers or aliases that keep the short names and forward to the library. That would keep the call sites as they are. But it leaves the same unreadable names in the DAO, and it adds a layer nobody wants to maintain. The session and master must speak the library's types anyway, since `DaoSession` extends the library's session base and passes configs around. So I'd rather rename directly and consistently everywhere.

Some places need care. The deep-load loop has two exits: the normal end after the last row and the `catch` that rethrows. Both must keep calling `unlock()` whenever `identityScope` is non-null. The comment above the loop should name `lock()` and `unlock()` so the rule stays readable. In the select builder, this table's columns must still come before the `T0` info columns, because `loadCurrentDeep` reads by offset. The LEFT JOIN still has to leave a user with no info row, with all `T0` values null. `appendColumnsEqValue` has to keep producing `?` placeholders that `rawQuery` binds to the key.

Other files have to move in step. `DaoSession` should take an `IdentityScopeType` and a map of `DaoConfig`. It gets each config with `clone()`, and its comment should say so, then applies the type with `initIdentityScope(type)`. `DaoMaster` extends `AbstractDaoMaster`, and `newSession` defaults to `IdentityScopeType.Session`. The same cleanup should reach other library callers in the app as well. These include the Qiniu DNS setup (`DnsManager`, `DnspodFree`, `Resolver`, `IResolver`, `NetworkInfo.normal`), `ScrollableHelper.ScrollableContainer`, and the gallery's `AbsImageLoader.displayImage`. The remaining DAOs probably need the same treatment, and I still need to check them.

For tests, the build itself is the first check, because every wrong name fails to compile. After that, several behaviours should hold. `loadDeep` on a user with a linked info row should return both entities filled in. A user without an info row should come back with a null info. A deep list load over several rows should return them all. A row that throws partway through the loop should still release the identity-scope lock, so a later load on the same session does not block.